The splash screen no longer compiles. It still reads `isGPSTrackerEnable` on `LocationChecker` as a property, but that is now a function. The city-selection redirect on launch needs to keep working, going to `MTSelectCityActivity` when location tracking is enabled, so the app builds and routes users as before.

In two places in `SplashActivity`, inside the else branches that decide where to send the user, the code builds a `LocationChecker(this, null)` and reads `isGPSTrackerEnable` as a Kotlin property. When it is true, it builds an intent to `MTSelectCityActivity` with an empty `PaymentIntentData` extra and an empty `activity_name`. `LocationChecker` probably now exposes `isGPSTrackerEnable` as a function (for example after a move to Kotlin), so property access no longer resolves. The fix is to call it as a function at both sites. The branch logic stays exactly the same, so routing is unchanged.

Both sites need the same edit. Any other callers of `isGPSTrackerEnable` elsewhere in the project still need a look, since they probably need it too. A test should pin down that the splash screen routes to `MTSelectCityActivity` when the checker reports tracking enabled, and takes the other route when it does not.